Cropping a bitmap to its non-transparent content cuts off the last opaque column on the right and the last opaque row at the bottom. The cropped result should keep every visible pixel, so images and sprites are not clipped by one pixel at those edges.

The right-edge scan in CropTransparencyBitmap walks columns from getWidth() - 1 down to smallX and stops at the first column holding a non-zero pixel. The bottom-edge scan does the same for rows, from getHeight() - 1 down to smallY. Both store the index of that pixel in bigX and bigY. The crop is probably built from those values as width bigX - smallX and height bigY - smallY, which treats them as exclusive bounds. If so, a bitmap whose content ends at column x loses column x, and the same happens for the last row.

I want bigX and bigY to be exclusive: one past the last opaque index. Adjusting the width and height arithmetic wherever the crop is built would also work, but every consumer would then have to remember the +1. Making the stored values exclusive matches the usual left/top/right/bottom convention, since smallX and smallY are already the inclusive starts.

I still need to check where bigX and bigY start before the scans and how they are consumed. A fully opaque bitmap must give bigX equal to getWidth() and no more, and a fully transparent bitmap must be handled correctly. A test should crop a bitmap with a single opaque pixel and confirm the result is 1×1 and contains that pixel. It should also confirm that a bitmap with content touching the right and bottom edges keeps its full width and height.